Visibility checks in the animation runnables compare getVisibility() against the bare number 0, and some popups use raw strings or numbers for Android constants. A reader has to know that 0 means VISIBLE. The code should name these constants so it says what it means, with no change in behavior.

In ContextAnimationRunnable, two loops walk the container's children. Each one starts the animation on every child that is not a TableLayout and whose getVisibility() returns 0. The first loop has no null check and relies on the surrounding catch when count is out of range. The second loop checks for null. View.VISIBLE is 0, so replacing the literal with View.VISIBLE leaves the logic exactly as it is and makes the intent obvious. I am deliberately not touching the missing null check or the loop bounds, because this is a readability cleanup and should not change behavior.

The same literal comparison appears in the DayDream slide and fade runnables and in VisibilityToggleListener, so those change alongside it. A comment in VisibilityToggleListener that explains 0 as VISIBLE becomes redundant and gets trimmed. The popup runnables also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE, which needs an import, and replace setVisibility(0) with View.VISIBLE. Tests only need to confirm that visible non-table children still animate and that hidden ones and TableLayouts are still skipped.